The image download job treats only the fixed production API address as its trusted base, while the app is being made configurable to talk to another backend. When a run or test points at a different server, direct image URLs should be checked against that same backend, not against a hard-coded host.

Right now ImageDownloadJob builds directUrl from a literal production URL with toHttpUrl. An IllegalArgumentException from that parse yields null. The comment around it says a URL pointing to another host or to plain HTTP gives notFound. So once the Retrofit setup in ServiceProvider and the interceptor host in TimeKApp read the configured base, this job would still compare against the old host. Images from a test server would be refused while every other request goes there. I will make all of them read ApiBase.url, a volatile string that defaults to the same address and can be overridden with the timek.api.baseUrl property. That keeps one setting instead of threading a base through the job's constructor.

The import also moves from p5.HttpUrl's companion to okhttp3's toHttpUrl. I need to check that this resolves and that it behaves the same. The existing catch now matters more, because a badly formed override should produce null rather than a crash. A test should set ApiBase.url to another host. It should then confirm that URLs on that host are accepted, and that URLs on the default host or over plain HTTP give notFound.